The signed-in user's profile id from LoginModel no longer comes back as a Long. AlbumFragment and other screens still pass it straight to code that expects a Long, so they no longer build. Removing or adding an album picture must keep sending the user's id as a Long, so the delete request and the profile "last updated" refresh still match that user.

In AlbumFragment, removeMedia passes LoginModel.getInstance().getProfileId() directly into DeleteMediaTask. Its success handler, and the add-picture success handler, pass the same value to ProfileModel.initProfileLastUpdated. Both places take a Long. The getter's return type is changing, probably to a String, so these calls stop compiling. The same pattern shows up elsewhere: ProfileListSubscribeFragment.createFragment, SendPostFragment.createFragment and the myProfileId field in ProfileSubscriptionFragment. I could change every Long-typed receiver to take the new type. That would spread the change through tasks and models that store ids as Long, such as Media and MediaRO. Converting at the call site with Long.valueOf is smaller and leaves those signatures alone.

The edge case is the value itself. If it is a String, Long.valueOf throws NumberFormatException on null or non-numeric text. That matters when nobody is signed in, so I need to check what LoginModel returns when logged out. Every caller of getProfileId across the project still needs a look, not only the ones I already know about. A test should confirm that deleting media and refreshing after an upload pass the same numeric id as before, and that initProfileLastUpdated clears the right profile.